The news activity tests select list entries and tabs by calling ListView.performItemClick with hand-counted positions and fixed waits. They skip real touches and break whenever header rows shift. The tests should instead tap the visible entry or tab the way a user would, so they check the real click path and survive layout changes.

Right now the article test casts athlete_listview to a ListView and calls performItemClick(null, 2, 0). That index assumes the refresh header takes position 0, and the test then sleeps 1500 ms with s.driver.run. The tab test calls getTabAt(1).select() on the tabindictor TabLayout, which changes selection in code and never touches the tab's view. Neither test proves that a user's tap reaches the handler. Other activity tests in the project are moving to Screen's touch helper, so I'll do the same here. For the article I'll touch the visible title "游泳教练员培训班招生". For the coach tab I'll tap coach.view and label it with the tab's text. That lets me drop the ListView import.

I'm keeping the existing assertions. Touching the title must still open NewsDetailActivity2 with arc_id "32", which pins the row-to-item mapping without any header offset. Tapping the coach tab must still send type "2" to api/arc/index. I'm assuming these helpers settle the activity the way the old fixed waits did. That still needs a look in Screen.